The availabilities screen in the carpool onboarding flow needs several strings that have no entries in the shared resource-id holder. These are the price details title, a "free" price label, the driver departure time, and distance labels in kilometres and metres, each in an exact and an estimated form. Without those entries the view model cannot build its price and availability rows.

ExtraResourceIds is a final class holding public static int fields. Each field points at a string resource in com.syleto.squirrel.R, so quick-start code can refer to strings through one place. The availabilities view model already reads ExtraResourceIds.priceDetailsTitle when it builds PriceState.PriceDetails, and the holder has no such field yet. That view model is also moving to formatDistance and formatShortTime from androidx.core.os and no longer imports the Distance type. That suggests those formatters probably receive their label resources from the caller. That would explain why metres, kilometres and their estimated variants each need their own id.

I will add the seven fields next to the existing public-profile ones and point each at its string: availabilities_price_title, summary_free, availabilities_driver_departure_time, and the four distance_* strings. I reuse summary_free rather than adding a new free-price string. I still need to check that every referenced string exists in the resources. A test should check that each field resolves to the intended id, so that kilometres and metres, or exact and estimated, cannot get swapped.